The Chartboost rewarded adapter still refers to the old names for its collaborator types and for the current-activity lookup. The rest of the ad-verification code is moving to the new names, so this adapter has to follow or it will no longer compile against the shared base and factory.

Right now ChartboostRewardedAdapter takes an AdContext holder and an AdConfig builtInBlockListConfig. It passes both, with AdFormat.REWARDED, AdSdk.CHARTBOOST and a new ChartboostAdapterFactory, to BaseAdWrapper. Its activity lookup casts ActivityTracker.getCurrentActivity() to CBImpressionActivity and returns null if that cast throws ClassCastException. The sibling adapters (RewardedVastAdapter, MintegralRewardedAd, Vungle, Facebook) and ChartboostAdapterFactory are all switching to AdVerificationReporter and AdQualityTimeout. RewardedVastAdapter also switches to ReflectionUtils.getCurrentActivity(). This file has to match, or its constructor and the factory will disagree on types.

I'll change only the two parameter types and the source of the current activity. The parameter names, the super call, the ClassCastException catch and the null return all stay as they are, so nothing about what the adapter does should change. BaseAdWrapper's constructor probably needs a look to confirm it now expects the new types. A test should check that a non-Chartboost foreground activity still gives null and a CBImpressionActivity is returned.